Title bar modes are switched and checked with bare integers such as 0, 2, 4 and 6 across the fragments. A reader cannot tell which layout a number means without looking it up, and a wrong number is easy to miss. Every call site should name the mode it means.

In FileTransferFragment, titleBarView.change2Model gets 2 when the views are set up. It gets 0 in onCreateInitData, right after the title is set and before hiddenMidBtn. Nothing at the call site says what layout 2 or 0 stands for. The same habit appears in the disk, favorite and share fragments, which compare getTitleMode() against 3, 5, 6 and 10. The existing comments even have to explain "search mode (6)".

I will use named constants on TitleBarView and not a local alias in each fragment. That keeps the meaning next to the code that interprets it. Here 2 becomes MODEL_MORE and 0 becomes MODEL_NORMAL. In the other fragments 4 becomes MODEL_BACK_MORE, 6 becomes MODEL_SEARCH and 10 becomes MODEL_CANCEL_EDIT. The constants have to keep exactly the old values, because anything else that still passes or stores raw ints would drift otherwise. A quick test should assert each constant's value and check that change2Model followed by getTitleMode returns it, so behaviour stays identical.